The OperationInfo2 message class no longer lines up with the code around it. It imports RecognitionConfig2 from a package where that class does not live. It calls config parser, default-instance and merge members by names that RecognitionConfig2 does not declare. It also gets its descriptor and field accessor table from a holder that is not the shared proto descriptor class the sibling messages now use. The result is that the file does not build, and anything that parses, merges or hashes operation info is blocked. It should compile against the real types and keep its current behaviour.

Right now OperationInfo2 imports RecognitionConfig2 from the recognition package and uses three members on it: a lowercase parser, a lowercase defaultInstance and mergeFromConfig on its builder. These calls sit in parsePartialFrom, getConfig and the builder's config merge. The class also reads its descriptor and its field accessor table from DescriptorHolder in four places: internalGetFieldAccessorTable (on both the message and the builder), getDescriptorForType, and the seed for hashCode. None of this resolves against the types the project actually has, so the file cannot compile.

The cause is naming drift between this class and the classes it depends on. RecognitionConfig2 lives in app.paint. It exposes PARSER and DEFAULT_INSTANCE, and its builder merges another message through mergeFromMessage. The neighbouring generated messages, Item2 and OperationInfo, are also moving their descriptor and accessor-table lookups onto OperationInfoProto, which has per-message fields such as item2Descriptor and operationInfoFieldAccessorTable. OperationInfo2 should follow the same pattern and use operationInfo2Descriptor and operationInfo2FieldAccessorTable. I still need to confirm that those two fields exist on OperationInfoProto under exactly those names.

One option is to keep the call sites and add lowercase aliases and a mergeFromConfig wrapper to RecognitionConfig2. Another is to keep a private DescriptorHolder inside OperationInfo2. I reject both. Aliases would leave two names for the same thing. A separate holder risks building a second descriptor object, and hashCode, getDescriptorForType and the accessor table all need the same descriptor. Pointing everything at OperationInfoProto keeps one source of truth for every message in that proto.

I need to be careful about which names belong to which class. Item2 reads OperationInfo2.parser and OperationInfo2.defaultInstance in lowercase. So while I rename what OperationInfo2 calls on RecognitionConfig2, I must leave OperationInfo2's own parser and default-instance fields alone. Otherwise Item2 breaks again. OperationInfoBuilder stays as the builder class passed to ensureFieldAccessorsInitialized.

Behaviour must not change. In parsePartialFrom, an existing config is still turned into a sub-builder, the freshly read config is merged into it, and buildPartial replaces the field. In the builder's merge, a present config is still rebuilt as default, then existing, then incoming, so incoming fields win. When there is no existing config, the incoming value is taken as it is. getConfig still returns the default instance rather than null. hashCode still starts from the descriptor hash plus 779 and mixes each field in the same way. Only the descriptor object it reads from changes, so equal messages still get equal hashes. The remaining callers that build or merge RecognitionConfig2 elsewhere probably need the same renames, and that still needs a look.

A test should do four things. First, parse an OperationInfo2 with config set twice in the same stream and check that the fields merge rather than the second value overwriting the first. Second, merge two messages through the builder and check that the incoming config fields take precedence. Third, check that getConfig on an empty message equals RecognitionConfig2's default instance. Fourth, check that the descriptor from the message and from its builder is the same object, and that two equal messages hash equally.